Across the app's screens, the typeface field that holds Lato Regular is named as if it were the Font Awesome icon font. That misleads anyone reading or extending these screens. The field should be named after the font it actually holds, consistently in every screen.

In KrishidootApplicationForm, onCreate loads "Fonts/Lato-Regular.ttf" with Typeface.createFromAsset and stores it in a field called fontAwesomeFont. The same pattern repeats across other activities and fragments, such as LoginActivity, MyProfile and BookedProductFragment. Font Awesome is an icon font, so the name suggests glyph icons where the code actually applies plain Lato text. Someone could reasonably try to render icon codepoints with it, or load a real icon font under a confusingly similar name. I'm renaming the field to latoFont everywhere, and every setTypeface call that reads it changes to match.

This is purely a rename. The asset path, the load timing and which views receive the typeface all stay the same. Here the field is assigned but not read in the visible lines, so the only edits are the declaration and the assignment. I'll grep the whole project for any remaining fontAwesomeFont references, including inner adapter classes, so the build doesn't break. No behavioural test is needed. A compile and a quick visual check that text still renders in Lato are enough.